When a user turns on push notifications in the settings screen and that screen was opened with REORDER_TO_FRONT, the activity closes but the "NOTIFICATION" preference is never stored as true. The user's choice is lost, so the saved setting disagrees with the real subscription. Enabling notifications should always be remembered, however the screen was opened.

In the switch's checked branch, the code calls OneSignal.setSubscription(true). It then checks whether activityStarted is set and whether the activity's intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. If so, it finishes the activity and returns early. The sharedObjects.preferencesEditor.setBoolean("NOTIFICATION", true) call sits after that return, next to activityStarted = true, so on the reorder path the preference is never written. The comment even calls this out as if intended, but it leaves the stored flag out of step with the subscription that was just turned on.

My fix is to write the preference right after setSubscription(true), before the early-return check, and to trim the comment so it no longer claims NOTIFICATION goes unsaved. I could instead copy the write into the finish branch too, but a single write ahead of the branch covers both paths without duplication. activityStarted stays where it is. The settings test that clicks push and expects the activity to finish currently asserts the flag is false. It must now assert saved.getBoolean("NOTIFICATION", false) is true, so the check cannot pass on a default value.